When an existing timed task is moved to one of the listed upcoming days, the saved result can be wrong. The stored date or the alarm can carry the wrong year, especially for a task dated in an earlier year. Near the end of December, a listed January day should fall in the next year, not the current one. Separately, saving a task with no label adds an empty entry to the stored task labels. Moved tasks should land exactly on the day chosen, and the label list should hold only real labels.

The date picker offers strings in the form "d MMM, EEEE", which have no year. Today the code parses that with a matching SimpleDateFormat, so the parsed Date gets the formatter's default year. It then copies the date into selected_date_cal and forces the current year there, and builds dtask_date from that. But calender_date is set from the raw parsed date, not the corrected one. alarm_day and alarm_month come from calender_date, and alarm_year is never touched, so it probably keeps whatever year the task had before. A task from last year moved to a listed day can end up with an alarm or stored values in the wrong year. The weekday in the text is probably also matched against the wrong year during parsing.

I'll append the current year to the text and parse with "d MMM, EEEE yyyy" instead of patching the year afterwards. That way the day, month, weekday and year are read together. Setting the year to the current one still breaks in late December, when the list reaches into January. So if the result is before calender_date, I add one year. That relies on calender_date holding the current reference date at that point, which I should confirm. Then calender_date takes the corrected time, and alarm_year is read from it along with the day and month.

For labels, an empty stask_label should simply not be added to the copied set before it is written back.

A test should take a task dated over a year ago, move it to a listed day two days ahead, and assert the saved row carries exactly that date.